The static helpers that older screens call to ask about the logged-in user and the network answer nothing useful. Every user getter returns null, the token is null, saving a user does nothing, "can enter main" is always false, and every connectivity check reports false. As a result, a user who has just logged in looks logged out, group lists come back null, and offline handling cannot tell connected from disconnected. These helpers should give the same answers as the app's real user store and network check, so the older screens behave correctly again.

Right now every method in NetworkUtils is a stub. The user accessors (getUser, getLoginUser, getAttachUser, getUserInfo and the rest) return null. getToken returns null. The three save methods do nothing. canEnterMain, isGeneralUser and all the network checks return false. That means any screen that saves a user through saveUser and then reads it back with getLoginUser gets null. isOnline and isNetworkUnavailable both return false, which contradicts itself, because a device cannot be both offline and not unavailable. getUserGroups returning null is an NPE waiting in any caller that iterates it.

The app already keeps the current user in one place, LocationHelper.getInstance(context), which has getUser, setUser and getToken. Network availability is already answered by CommonUtils.isNetworkAvailable, and CommonUtils.isEmpty handles strings. I could give NetworkUtils its own persistence, for example its own preferences, but then there would be two copies of the logged-in user that could drift apart. I'll make these helpers thin delegates instead. Every alias that returns an AttachUserResult reads LocationHelper's getUser, and every save alias calls setUser. Whichever name a screen uses, it then sees the same user. The many near-duplicate names stay, because callers across the project probably use each of them.

For the derived answers: canEnterMain is simply "a user is stored". isGeneralUser is true only when a user exists and its getType() is 0. getUserGroups returns an empty ArrayList when no user is stored rather than null, so loops over it stay safe. When a user exists I return user.getUserGroups() directly. Whether that can itself be null for a user without groups still needs a look in the bean. For the network, isAvailable, isConnected and isOnline all return CommonUtils.isNetworkAvailable, and isUnavailable and isNetworkUnavailable return its negation. The positive and negative forms can then never disagree. isEmpty delegates to CommonUtils.isEmpty so both utilities treat blank strings the same way.

The null-user path is the main edge case. canEnterMain and isGeneralUser must be false, the getters null, getUserGroups empty. getToken goes straight to LocationHelper, so whatever it returns for a logged-out state is what callers see; I'm not inventing a default here. Passing null to the save methods hands null to setUser, which probably acts as a logout. That behaviour belongs to LocationHelper.

The same push touches other helpers the screens depend on. XListView gets a real listener interface plus isRefreshing, isLoadingMore, stopRefresh and stopLoadMore in place of its unclear one-letter methods, and callers like PoliceLoadSearchActivity switch to those names. The progress wheel's start and stop calls become startSpinning and stopSpinning, and the sliding menu toggle becomes toggle(). Those are separate files, but screens that read the user through NetworkUtils often also use these widgets, so they should land together.

A test should save a user through each save alias and then check that every getter alias returns that same object. It should check that canEnterMain flips from false to true, that getUserGroups is a non-null empty list with no user, that isGeneralUser follows type 0 and is false with no user, and that the connectivity methods agree with CommonUtils.isNetworkAvailable while the "unavailable" forms return its opposite.